The home tab on the live app's main screen does not get its own content page: the tab-view factory in the main activity has no case for it. Users selecting Home should see the voice-room content there, like the Video and Mine tabs already show theirs.

Right now `createTabView(int index)` in `LiveMainActivity` switches on the bottom navigation index. It returns `LiveVideoDynamicView` for `TAB_VIDEO` and has a case for `TAB_MINE`. There is no case for `LiveMainBottomNavigationView.TAB_HOME`, so the home tab probably falls through to whatever the default path gives. I'm adding a `TAB_HOME` case that builds a `LiveMainTabVoiceView` with the activity as context, and importing that class. This keeps the existing pattern of one view per tab, built lazily from the factory, rather than adding special handling somewhere else.

The voice view class has to exist in `com.melnodex.live.appview.main` with a constructor that takes a context. I should check that nothing else already fills the home tab, so it doesn't get two views. A check should confirm that selecting index `TAB_HOME` returns a `LiveMainTabVoiceView` and that Video and Mine still return their existing views. The dynamic-model field renames in the search list belong to the same batch of work but don't touch this switch.